The post-login router still decides whether to force the info-completion screen by checking a switch in the old relation account-flags class. That switch now lives with the roster personal-info service. The router should read it from there, so routing after login follows the current setting.

Today routeAfterLogin fetches the current UserEntity and opens the complete-info screen when AccountFlags.enabled is true or the real name is empty. If neither holds, it goes on to check the phone. The forcing switch is being moved into PersonalInfoService in the roster package, probably as part of a wider reorganisation in other files. Once that happens, the reference to AccountFlags in the relation package is stale and will likely stop compiling or point at a switch nobody updates anymore.

The smallest fix is to change the import and the condition so they read PersonalInfoService.enabled, and leave the branching order untouched. I should not keep both flags OR'ed together, because that would leave two sources of truth. Other callers of AccountFlags.enabled probably need the same change, and I still need to look for them. A test should confirm that with the flag on, the router opens complete-info even when a real name exists. With the flag off and a real name present, it should fall through to the phone check.